The main activity still takes UpdateVersionModel from the shared base library and ParentChannelModel from the news library. Both models now belong in the app's own db package. Point the activity at the app-local models, so the app builds against its own database models and no longer relies on those library packages for them.

Right now the activity imports UpdateVersionModel from com.evnedor.base.model and ParentChannelModel from com.evnedor.newslib3.model. Meanwhile UserInfoModel already comes from com.evnedor.huaihua.db.news. The app is moving its persisted models into its own com.evnedor.huaihua.db package, so these two imports should follow. Only the import statements change. The code that uses the models stays as it is, which means the app-local classes probably need the same fields and accessors the activity already calls. I still need to check that.

Other files have to change along with this one. The model classes have to exist in com.evnedor.huaihua.db. Any helper that hands the activity one of these objects must use the same type, or the build fails with type mismatches. AppUploadUtil from the base utils is the first one to check for that. Whether any stored table or column names change is worth verifying, so existing data keeps loading. A test should confirm the project compiles and that update-check and channel loading behave as before.